ApiClient carries a layer of one-line wrapper methods, such as getCategoryPodcasts and getHomePage, that only forward to the Retrofit service. Callers should use the service calls directly so the wrapper layer can go. The orientation helper should also be called applyScreenOrientation, for clarity, at every activity.

In CategoryActivity, loadPodcasts goes through ApiClient.getInstance().getCategoryPodcasts(categoryId). That method does nothing but return service.categoryPodcasts(categoryId). The wrappers like it are being deleted from ApiClient, so every caller has to call the service method under its own name, here ApiClient.getService().categoryPodcasts(categoryId). The RxSchedulers composition and the subscribe handlers stay the same. Only the source of the Observable changes, so the loading and hide behaviour should be unchanged.

OrientationUtils.setOrientation is being renamed to applyScreenOrientation. I update the call in onCreate to match. Nothing else in this activity changes, so I keep the edit to these two call sites. I still need to confirm that getService() is public and static and that the service interface declares categoryPodcasts with the same return type, Observable<PodcastList>. A compile across all modules is the real check that no caller of a removed wrapper was missed.